The image viewer and the code around it refer to the same values under many names. The shared constants hold several aliases for one log tag, one photo folder, one trash folder and so on. The viewer's click actions also read the current photo from a list under a different name than the one the page counter uses. Readers cannot tell which name is the real one, and it is easy for two places to drift apart. I want one name per value, with every caller using it. The app should behave exactly as it does now.

Today the click listener for the image viewer handles several actions: the details dialog, choosing a picture directory, sharing, moving into a private folder, and deleting. Each one sets `imagePath` by indexing `AppConstants.galleryItems` with the pager's current item. The code comments say the path always comes from the pager's current page and that `get` throws if the pager and the list disagree. Meanwhile the activity builds its "n/total" counter from `AppConstants.mediaList`. So the list that the pager's pages stand for goes by at least two names in this one screen. The same pattern shows up in the constants. `PHOTOS_DIR`, `IMAGE_DIR`, `MEDIA_FOLDER` and others all alias `PHOTO_DIR`. `ERROR_TAG` and `EXCEPTION_TAG` alias `TAG_ERROR`. Eight names point at the trash folder, and some names are misleading, such as `message` or `ROOT_FOLDER` holding the audio folder.

The cause is simply accumulated aliasing. Nothing is wrong in value terms, because each alias is assigned from the canonical constant. But the names hide that fact, and the list aliases are the risky part. If the pager is probably driven by `photosPathList`, reading the path through another name is only correct while those names stay the same list. I plan to use `photosPathList` everywhere in this listener and in the counter. Before relying on it, I still need to confirm that the pager's adapter is built from `photosPathList`.

I'm choosing to rename callers to the canonical names and then delete the aliases, not keep them deprecated. Deleting them makes the compiler find every remaining reference across the project. That way I don't have to grep for a dozen spellings. I will keep `PHOTO_DIR`, `VIDEO_DIR`, `TAG`, `TAG_ERROR` and `DEBUG_TAG`. For the trash folder I will keep `RECYCLE_BIN_DIR` holding "Trash" directly. Its name says what the folder is, unlike `FOLDER_NAME` or `specialFolderName`. I must not confuse it with `TRASH_DIR`, which is "Restored". The activity's check that swaps in the restore bar then compares against `RECYCLE_BIN_DIR`.

In this listener, `showMessage` becomes `showToast` for the "deleted successfully" message, and `ERROR_TAG` becomes `TAG_ERROR`. I need to check that `showToast` shows the same short toast that `showMessage` did. Otherwise the user-visible behavior after a delete shifts. Likewise, `getExternalPath` and `getMediaStorageDir` in the move-to-folder paths are being replaced by `getVaultPath`. I should confirm those helpers all return the same vault root before switching. If they differ, files would start landing in a different directory.

The rest of the work is mechanical but spread out. The coroutine that saves to a folder uses `PHOTOS_DIR`, `VIDEOS_DIR` and `LOG_TAG`. The checked-change and remove-photos code log with `ERROR_TAG`. The create-folder dialog in this listener reads `PHOTOS_DIR` as the app name. Other files outside these probably reference aliases too, and the build will surface them once the aliases are gone.

A test should open the viewer at a given start position and confirm two things. Each action resolves `imagePath` to the path at the pager's current index in `photosPathList`, and the counter shows position plus one over that same list's size. It should also check that a successful delete still shows the "deleted successfully" text. Folder paths for photos, videos and the trash should still resolve to "Photos", "Videos" and "Trash" under the vault root. Moving a photo into a named folder should produce the same destination path as before.